The app's core image code uses its own copies of Glide's contracts. There is a local resource type, a local cache-key type and local null-check and size helpers, where Glide's own resource, key, precondition and utility APIs should be used. Because of this, the app's transformations and resources cannot be passed straight to Glide. Point this code at Glide's real types so the app works with the library directly. Behaviour must stay the same.

Today BitmapTransformer takes and returns DecodeResult and checks its constructor argument with UiUtils.requireNonNullWithMessage. It unwraps an AnimatedGif, wraps the GIF's first frame in a Q3 with the bitmap pool, and runs the wrapped transformation on that frame. It calls aa() on the wrapper only when the result is a different resource. The class implements ResourceTransformation. If that interface now extends Glide's Key and has a transform signature built on Glide's Resource, this class has to match it. So I change the parameter, return type and local variable to Resource, and I use Preconditions.checkNotNull with the same "Argument must not be null" message.

I am not changing the logic. The cast of resource.get() to AnimatedGif, the reach into frameLoader for firstFrame, and the equals check against the frame wrapper all stay as they are. I don't try to rename odd pieces like Q3, P3 or the aa/ab/ae pool lookup here. Q3 still has to pass as a Resource wherever the wrapped transformation accepts it, and I need to check that. A test should confirm two things. Passing null to the constructor still throws with the same message. And when the wrapped transformation returns the frame wrapper itself, aa() is not called on it.